In DialogManager, the field that holds the last anti-addiction tips dialog is called xxAuthenticationDialog, yet it holds an XxPreventIndulgenceTipsDialog and not an authentication dialog. Anyone reading the two methods that show the prevent-indulgence tips gets misled into thinking an authentication flow is involved, and the name invites confusion with any real authentication dialog. The field should carry a name that matches what it stores and the tag it is shown under. Runtime behaviour has to stay exactly as it is: dismiss-and-replace, the same bundle key, the same fragment tag.

Today DialogManager keeps a public field, xxAuthenticationDialog, of type XxPreventIndulgenceTipsDialog. Two methods use it in the same way. Each checks whether a previous instance exists and whether its getDialog() is showing, calls dismissAllowingStateLoss on it if so, and creates a fresh dialog. That dialog gets a Bundle with the bean under "HeartArrivedBean" and is shown through the activity's fragment manager with the tag "showPreventIndulgenceTipsDialog". The first method takes a bean whose info carries a non-empty sm_message. The second builds a HeartArrivedBean from an info bean. The logic works. The trouble is that the field name describes a different kind of dialog than the one it holds and the one the comment above it describes.

The fix is a straight rename to preventIndulgenceTipsDialog, which lines up with the class name and the show tag. I considered renaming the class or the tag as well. The tag string could matter to anything that looks up the fragment by tag, and the class is probably used elsewhere, so both stay as they are. I'm also not pulling the duplicated dismiss-and-show block into a shared helper here, although the two methods clearly repeat it. That is a separate refactor, and mixing it into the rename would make the rename harder to review.

The field is public, so other classes may read or assign DialogManager's field directly, for example through defaultInstance. Before renaming I need to search the project for xxAuthenticationDialog. Any outside reference would stop compiling and has to be updated in the same change. Reflection or string-based access would not be caught by the compiler, so that search also needs to cover string occurrences, though such uses are probably absent. Both methods must use the new name in all five spots: the null and showing check, the dismiss, the assignment and the setArguments and show calls. If one old reference is left, the code won't compile, which at least makes a missed spot obvious.

Behaviour should not change, so a test would pin down the existing contract. Calling either show method twice in a row should leave one visible dialog, with the first one dismissed. The fragment should be found under the tag "showPreventIndulgenceTipsDialog" with its arguments carrying "HeartArrivedBean". A bean with an empty sm_message should show nothing.